The kilometre report page reloads its start address whenever the user returns to it, which throws away where they were. Pressing OK on its certificate-error prompt continues loading the page anyway. It should keep the current page on return, and OK should stop the load.

Right now the page loads `kilometers_report_url` unconditionally every time this start path runs, probably `onStart` as in `PenaltyCalculatorActivity`. So pause, stop, restart and start wipes out whatever page the user had navigated to. I want to load only when `webView.getUrl()` is still null, which means only on the first start. A return then keeps the current page, while a fresh launch still loads the report. I'm doing the same in the penalty calculator, so both screens behave alike.

In the certificate-error dialog, the positive button currently calls `handler.proceed()`. It should call `handler.cancel()`, matching what the negative button already does.

I'm also switching `progressDialog.hide()` to `dismiss()` in `onPageFinished` and `onStop`, as in the penalty calculator.

Tests should check two things. After loading another URL and cycling pause, stop, restart, start and resume, the last loaded URL must still be that URL, for both activities. In the certificate test, the positive button must count one cancel and zero proceeds.